Color values across the app are passed as bare integer literals such as 0 or 0xFFFFFFFF. That hides intent and makes transparent or white backgrounds easy to misread. The codebase should use named platform color constants wherever these literals appear, including the article WebView's background, with no visual change.

In ArticleFragment, the WebView setup calls webView.setBackgroundColor(0). The 0 is fully transparent ARGB, but nothing says so, and a reader could take it for black or "no color". Color.TRANSPARENT is the same int, so replacing the literal with it changes no behavior and makes the intent plain. It needs the android.graphics.Color import, which this file probably lacks. I prefer the framework constant over a local constant or a color resource because it keeps the call a compile-time int and needs no Context lookup.

The same cleanup applies in other places. Popup and dialog windows use new ColorDrawable(0) or 0x00000000 and become Color.TRANSPARENT. Views using 0xFFFFFFFF become Color.WHITE. The semi-transparent 0x80FFFFFF in the banner dot has no named equivalent, so it stays a literal. No real test is needed beyond the build succeeding. At most, a check could confirm that Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF.